Two click listeners that serve only SuperActivity are named ExchangeCenterClickListener2 and GameAnnouncementClickListener2. The "2" suffix says nothing about where they belong or how they differ from the listeners without it, which makes them easy to confuse and misuse. Give them names that show they belong to SuperActivity, with no change in behaviour.

Today SuperActivity wires ExchangeCenterClickListener2 to the btnExchangeCenter button. It wires GameAnnouncementClickListener2 to the card_post view in each announcement row. Both listeners take a SuperActivity in their constructor and start an activity through AnkoInternals.internalStartActivity: ExchangeCenterActivity with no extras, or GameAnnouncementActivity with pairs built from the GameAnnouncementVO. The only problem is the naming. The numeric suffix reads like a copy, while the real difference is that these listeners are tied to SuperActivity. I considered making the original listeners generic over the activity type instead. That would mean changing code I haven't checked, so a plain rename is the smaller step.

The plan is to rename the classes and their constructors to SuperExchangeCenterClickListener and SuperAnnouncementClickListener, keeping the bodies and fields as they are. Then I update the two imports and the two call sites in SuperActivity. Other files probably reference the old names too, such as manifests, other activities or tests, and those still need a search. There is no logic to test, so the project compiling cleanly and both clicks still opening the same screens is the check.